The view binding classes look up their child views through a helper class, BadgeUtil, but they don't agree on which lookup method to use. Some call findChildView, some call findView, and others call findViewById. This makes the bindings inconsistent and harder to maintain. Any change to the lookup has to be tracked across several entry points. All bindings, including the rate-us star dialog, should resolve child views through one consistently named lookup. Their missing-view checks and ordering should stay as they are.

In the rate-us star dialog binding, each view is fetched with BadgeUtil.findChildView(id, rootView) inside the missingId block. The order is btn_no, btn_yes, fl_bottom, rv_stars, tv_content, tv_title, then vAlertDialogDriverLine. Each lookup first assigns id. A null result breaks out of the block, so the error names the first missing view. Other bindings do the same job through findView or findViewById, and some of those casts their results explicitly. I'm settling on one name, findChildViewById, and switching every call site to it. The name says exactly what the lookup does, which is to find a child of rootView by ID, and it avoids being confused with View.findViewById. I'm leaving alone the option of keeping three aliases with forwarding methods, because that would keep the sprawl.

Here the change is only the method name. The local types (Button, FrameLayout, RecyclerView, TextView, and plain View for vAlertDialogDriverLine) stay the same. The id assignment order and the null checks also stay the same. These calls have no casts, so the helper probably has a generic return type. I need to confirm that the new method keeps that signature. Otherwise the uncast call sites here won't compile, while the cast ones in ActivityChatBinding and ItemBeautifulTextviewBinding still would. BadgeUtil itself, and any bindings not yet updated, still need a look so that no old name is left referenced. A test should inflate the dialog and check that every field binds. It should also remove one view and check that the reported missing ID is the first absent one.